When physical deletion is turned off, the user-removal flow still strips the user of its OU and all accounts. Admins need a way to run the removal flow without touching the user at all, so that deletion can be fully disabled when configured.

Right now the branch in UserRemoveDefFlowNew is all-or-nothing. If flowParams.getPhysicalDeletion() is true, the user is removed via UserAction.remove. Otherwise the else branch always calls UserAction.removeUserFromOU and goes on to drop the accounts. There is no way to leave the user untouched. The flow params already expose getDisableDeletion(), probably backed by configuration, but this flow never consults it. I'm narrowing the plain else to an else-if on !flowParams.getDisableDeletion(). That leaves physical deletion with precedence and, when deletion is disabled, skips the OU and account stripping entirely. I'm also updating the comment to say so.

An edge case: the earlier UserAction.remove call above this block still runs under its own condition. Disabling deletion only affects the soft-removal branch, so I should check that the earlier path doesn't conflict with what admins expect. Tests should cover three cases. With physical deletion on, the user is removed regardless of disableDeletion. With both off, the OU and accounts are removed. With disableDeletion on and physical deletion off, the OU and accounts stay intact.